HistoryTypeActivity refers to its layout, title string and back-arrow drawable by raw integer IDs. Those numbers have no meaning to a reader, and they break silently as soon as resources are regenerated. Every resource reference should go through the generated R constants so the screen stays correct and readable.

Right now createContentView returns 2131492937. initView sets the title with getString(2131756032) and the back icon with setImageResource(2131230820). The same method already uses R.id and R.color lookups for everything else, so these literal numbers are the odd ones out. They only resolve if the resource table keeps exactly the same numbering. Any added or removed resource shifts the IDs, and then the screen could inflate the wrong layout or show the wrong text without any compile error. I'll swap each literal for its named constant: R.layout.activity_history_type, R.string.string_history and R.drawable.back. Those same names already appear for back in the sibling activities I'm converting alongside this one.

I have to confirm each name maps to the resource the number pointed at. The compiler will reject a name that doesn't exist, but it can't catch a name that points to the wrong resource. A quick check that this screen still inflates and shows the history title and back arrow covers the behaviour.